Failed saves of user edits are silently lost. If sending projection modifications or prop picks to the server fails, the edits are treated as saved, and later saves never retry them. The refresh indicator is also unreliable. Prop bet loads do not report that a refresh has started. The daily matchup and dinger report paths can leave the started/completed count out of balance, and the dinger report may report completion twice when its backup source is used. Failed edits should be retried on the next save, and refresh start and completion should always pair up.

In saveUserModifications, every collected modification has its mChanged flag cleared, and the queue of periods is emptied before the request goes out. The onFailed callback does nothing. A failed send therefore leaves nothing flagged and nothing queued, so no later save picks those edits up. saveUserPropModifications has the same problem in a different shape. It clears userMod.mChanged only after calling UpdatePropBet, and its onFailed only logs. If the callback ever runs before the call returns, the trailing reset would also wipe out any flag the failure set.

The fix is to undo the bookkeeping when a send fails. For projection modifications, onFailed sets mChanged back to true on each modification in saveModifications. It then puts each period from periodMods back into mPeriodsToSaveMods and mPeriodsToSavePropMods, under the mPeriodsToSaveMods lock and only when the period is not already queued, so a period is not added twice. For prop picks, I move the mChanged reset to just before the request, and onFailed sets it back to true and requeues the period in mPeriodsToSavePropMods if it is missing. Resetting before the send means a failure that reports early cannot be overwritten. I could have cleared flags only on success instead. But the doc comment says periods queued during a send wait for the next save, and re-flagging on failure keeps that model: the next save collects whatever is flagged. Both doc comments need to say that a failed send sets the flag again and requeues the period.

One edge case is that the user may edit a modification again while a send is in flight. Re-flagging on failure is harmless there, because that modification needs sending anyway. A failure does mean the next save resends the whole failed batch, which is fine. Repeated failures will keep retrying on each save, which seems better than losing edits.

The refresh bookkeeping works by counting issueOnRefreshStarted calls against queryComplete calls. The prop bet fetches, GetPropBets and GetMyPropBets, start requests without calling issueOnRefreshStarted. Their callbacks probably end in queryComplete already, which would drive the count below zero, so I still need to confirm that before relying on it. In the daily matchup query, startedQuery starts out true even though no request has started yet. It should start false so that only a real request marks it. The code that reads startedQuery later, probably to call queryComplete itself when nothing started, still needs a look to make sure false is the right default for every sport branch.

For the dinger report, the outer callback's finally block always clears mQueryingDingerReport, fires issueOnNewsUpdated(NavItemEnum.DingerReport) and calls queryComplete, even when it has just started the backup request with the flag set to true. The backup callback probably does the same cleanup, so completion gets reported twice, and the querying flag is cleared while the backup is still running. I will capture the boolean returned by the backup GetMlbDingerReport call and skip the finally block's cleanup when the backup actually started. If the backup call returns false, the outer cleanup still runs, so the query is not left open.

Tests should pin down several behaviours. A failed projection save leaves its modifications flagged and their periods queued once each. A failed prop pick send re-flags that pick and queues its period. A successful send leaves the flag cleared. Prop bet fetches raise the refresh-started count and return it to zero. The dinger report fallback reports completion exactly once, whether or not the backup request starts.